The settings test for newer box features already covers the J75 media center and its extend-display choice. It does not cover the media center's encoder settings. Nothing checks that opening the encoder settings from the media center works, or that changing the frame rate there reaches the box. Please extend the feature test so that this J75 path is covered too.

The media center part of SettingFeaturesTest currently only checks that the extend-display label shows the first entry of the extend_display array, then moves on to the extend-display setting item. The encoder settings that hang off the media center's "more" control are never opened, so a break in that dialog or in its request to the box would go unnoticed. The class Javadoc lists J75 as just "media center", so I also want it to say the encoder settings are covered.

Right after the extend-display assertion, I plan to click iv_main_more on the media view, idle, and take ShadowDialog's latest dialog. I'll assert it is an EncoderConfigDlg and is showing. Then I'll select index 1 on spinner_fps and check that SettingsPage.received("EncodePreTransformSetRequest") contains "Fps":10. That pins both the dialog type and the exact value sent. It also relies on the second fps entry mapping to 10, which is probably the list's order and still needs a look. Using setSelection on the Spinner rather than a touch is the simplest way to fire the selection listener under Robolectric. The dialog may stay open afterwards, and I'll have to check that the extend-display steps that follow still find their views.